Reloading the scheduled rooms list for a day, after a page has already been loaded, fetches with the stored cursor instead of starting over. A reload should ask for the first page again so users see the day's rooms from the top, not a later slice.

Today the load path in GroupTalkScheduledRoomListViewModel always calls groupTalkUseCase.getRoomListScheduled with currentState.date and currentState.cursor. That suits loadMoreRooms, but the same path runs for a reload. Once the first page has returned a cursor, reloadRooms sends that cursor and gets the next page instead of the first. The code already has an isPagination distinction in that block, so the fix is to pass the cursor only when isPagination is true and null otherwise. Clearing the cursor in state before reloading would also work, but it means a state change just to steer the request. I also need to reword the doc on Content.cursor so it says loadMoreRooms is what passes the cursor through unchanged, since a reload no longer does.

The test should load the first 20 rooms, then call reloadRooms. It should assert that the names are exactly "Room 1" through "Room 20", which shows the first page came back and not the cursor page. After that, loadMoreRooms should still go beyond 20, so the test also checks that the cursor from the reloaded page is kept for pagination.